When the current payment instrument is a SuperCard or a SuperTag, the plugin often fails to fetch that card's or tag's details and falls through to the generic path. Both labels should be recognised by their text, however the label string was built.

Right now the branch on `wrapper.getItemLabel()` uses `==` against the literals "SuperCard" and "SuperTag". In Java that compares references, not contents. It only matches when the label happens to be the same interned object as the literal. A label that is read from storage, parsed from JSON, or built at runtime has equal text but is a different object. So `getCurrentSuperCardDetails` and `getCurrentSuperTagDetails` are silently skipped, and the code goes to the fallback branch that builds a generic `JsonObject`.

I'll switch both checks to content equality and call `equals` on the literal, not on the label. If I wrote `getItemLabel().equals(...)`, a null label would throw a NullPointerException. The null check just above covers a null instrument, and it is probably the wrapper, but it does not cover a null label. With the literal first, a null label simply falls through to the generic branch as it does now. A test should build the label from a fresh `new String("SuperCard")` and check that the SuperCard path runs. It should do the same for SuperTag, and also check that a null label reaches the fallback.